Two account behaviours go unchecked today. When login is refused because the verification code is wrong, the "登陆中" progress dialog may stay on screen over the login page. After a user uploads a new avatar, the photo may never appear on the 个人信息 page or the 我的 page. Both count as broken for users. The account tests should catch both: the dialog must be closed after a refused login, and both pages must load the uploaded avatar from this server's avatar address.

At present the refused-login test checks three things: the toast reads 验证码错误, the login activity is still open, and the login type stays -1. It never asks whether the "登陆中" dialog was dismissed, so a dialog left over the form would pass. I can check this with ShadowDialog.getLatestDialog() and assert isShowing() is false, with a message naming the dialog. The avatar test builds the profile/avatar URL from the server's base URL and confirms the bytes match the upload. That proves the server stored the file but not that the app shows it. I keep that URL in a local variable so I can reuse it.

Robolectric does not decode images into bitmaps, so comparing pixels isn't an option. What I can check is what Glide was asked to load. Glide stores its request under the R.id.glide_tag tag on the view. A small helper reads that tag and, using ReflectionHelpers, pulls out the request's "model" field. It returns null when the view has no request yet. The info page loads the avatar asynchronously after the upload, so I wait for it with Host.waitFor. For 我的, I read it once, after the wait on the info page; this assumes it has already refreshed by then and should be confirmed. The field name "model" depends on Glide's internals and may need adjusting if the Glide version changes. The test also needs the new import. Other test classes are changing alongside this one and need separate review.